Two test classes each build their own set of small placeholder vehicle photos for the lease and sell form uploads, and they do it differently. The test suites should share one helper for these fixture images so that they stay consistent and future tests can reuse it.

Right now VehicleRequestTest has private image and images helpers. They create a temp PNG per part name, holding a few bytes and marked deleteOnExit, for the four vehicle photo parts plus any extra document parts such as "permit". VehiclesTest builds its own map instead. It makes a single ".jpg" temp file that it never marks for deletion and maps all four part names to that same file. Both classes already extend AppTest, so the natural home is a protected helper there. It takes vararg extra document names and returns a Map from part name to File, one file per part, following the VehicleRequestTest version. Calling it with no arguments covers the sell form and the VehiclesTest case.

Once the helper is in AppTest, VehicleRequestTest drops its private helpers and its java.io.File import and uses the shared one. VehiclesTest replaces its inline map with a call to the helper and also drops its File import. That import then lives in AppTest. The change gives VehiclesTest a separate temp file per part, cleaned up on exit, where before one undeleted file was shared. The uploads should not care about that. The existing tests, which upload through the forms and then check the admin rows or the accepted requests, should keep passing without any change to what they assert.